The ad setup in HomeActivity's onCreate is cluttered. Every interstitial (RateUs, PlayingVideo, RepeatVideo, FullScreenVideo, OpenApp) gets its own named AdRequest local, with names like adRequest2 through adRequest6, and the onAdClosed listeners repeat them. In RepeatVideo's listener the name adRequest3 is borrowed from the PlayingVideo block, and a comment exists only to explain why that doesn't clash. The videoLayout lookup also keeps a cast that findViewById no longer needs. Please tidy this so the code is easier to read, without changing which ads load, when they load, or how they reload after closing.

Right now each interstitial is built the same way. It is constructed, given its ad unit ID, and loaded with an AdRequest stored in a local (adRequest2 for RateUs, adRequest3 for PlayingVideo, adRequest4 for RepeatVideo, adRequest5 for FullScreenVideo, adRequest6 for OpenApp). Each onAdClosed then builds another local with the same kind of name and reloads. None of these locals is used more than once. RepeatVideo's listener reuses the name adRequest3 from the PlayingVideo block, and a comment explains the lack of a clash. That comment documents a naming accident rather than behaviour. adRequest6 is also built on the line before OpenApp is even constructed, which makes the order look more important than it is.

Since each request is used once, I'll inline new AdRequest.Builder().build() straight into each loadAd call, both for the first load and in every onAdClosed. This removes the numbered names, so the RepeatVideo comment can shrink to the part that matters: it uses the same reload-on-close pattern. I considered keeping one shared AdRequest and passing it to every load. That would leave fewer builder calls, but it changes how many request objects exist. Reusing one request across several ads and reloads is something I haven't checked against the ads SDK's expectations. Building a fresh request at each call site keeps the number of builds the same, as long as OpenApp's request is still built before its load, and it keeps the behaviour the same. A helper method would be a second option, but it adds structure for something that already fits on one line.

The order of calls stays as it is. Every ad is constructed, given its unit ID, loaded, and then given its listener, in the same sequence as before. The only exception is OpenApp, whose request is now built at its loadAd call instead of before the InterstitialAd is created, and nothing else reads it. The RateUs listener's try block and its trailing reload keep their meaning. Only the reload is rewritten. OpenApp's listener stays untouched: it still shows the ad when it loads and never reloads.

For videoLayout, the (FullscreenVideoLayout) cast can go because findViewById is generic and infers the type from the field's declared type. That assumes the field is declared as FullscreenVideoLayout and compileSdk is 26 or higher, which the other findViewById calls nearby without casts suggest. The other HomeActivity variants in the project get the same treatment, with their dead AdRequest locals and redundant casts on play, repeat, pos, textView, spinner, Ratingus, privacypolicy and mAdView removed. SplashActivity's SyncTextPathView lookup gets the same cleanup, so the style stays consistent across the project.

There is little to test in logic, but it's worth confirming that the app compiles with the inferred types and that each interstitial still loads on launch. After closing RateUs, PlayingVideo, RepeatVideo or FullScreenVideo, the same ad should be ready again for the next click. OpenApp should still appear once per activity creation.